This payment trial step, like several apply screens, still sends its request and stores its data through helpers in the `unnamed` package (`ApiRequest`, `ApiCallback`, `PreferenceStore`) instead of the app's own connection and data-holding tools. As a result, network calls and cached data are handled in two different ways. Data one screen saves, such as the Method B parameters kept under "TpyeB", may not be found by the screen that reads it. Every screen should use the app's own networking and data holder so requests and shared data behave the same way everywhere.

Today the trial-data submit builds an `ApiRequest` and calls `executeAsync` with "POST", "applyCase/trialDataByInput", the access token, the params and the application context. It passes an `ApiCallback` whose `onSuccess` handles the response and whose `onFailure` only dismisses `loadingDialog`. For zone type B, the params, including base64 images, go into `PreferenceStore` under "TpyeB" rather than into the bundle, because the bundle may be too small for them. The other apply activities are moving to `RequestTask`/`RequestTaskHandler` from `HttpsConnection` and to `ExtendedDataHolder` from `GlobalVariable`. That means whatever reads "TpyeB" on the next screen probably reads from the holder, so this writer has to move too or the data is lost between the two stores.

The mapping is direct. `executeAsync` becomes `execute` with the same arguments, `onSuccess` becomes `onPostExecute`, and `onFailure` becomes `loginTimeOut`. I keep the handler bodies as they are. I am not wrapping the old helpers, because the sibling activities already call the app's classes directly and one path is simpler to follow. One thing I still need to look at is whether `loginTimeOut` runs on every failure or only on a login timeout. If it runs only on a timeout, other errors leave the loading dialog on screen. I also need to confirm that `putExtra(key, value)` exists without a context argument, since `ApplyCustCStep3V3Activity` passes `this` as a third argument.

The reader of "TpyeB" and any other users of these helpers have to change together with this file. A test should check two things. First, the dialog is dismissed on both the success and the failure callback. Second, type B params with large base64 strings come back intact when read from the holder under "TpyeB".